Scheduler access is split across two classes: some code goes through SchedulerProvider, some through Schedulers. The Schedulers accessors also return project-specific wrapper types rather than plain RxJava schedulers. Callers should use one scheduler entry point that hands back standard RxJava and RxAndroid schedulers, so threading behaves the same everywhere and stays simple to follow.

ChnIndexDataLoader imports app.dispatch.SchedulerProvider. Its contact index scan uses SchedulerProvider.io() for subscribeOn and SchedulerProvider.mainThread() for delivering results, and its constructor takes a SchedulerProvider and passes it to IndexScrollPresenter. Schedulers in app.dispatch already has the same io() and mainThread() accessors, but today they return ContactScheduler values backed by DefaultSchedulers, ExecutorScheduler and RxSchedulers.mainThread. That last one throws a NullPointerException when no main-thread scheduler has been set.

I plan to make Schedulers the single entry point. With no hook set, its accessors will return plain io.reactivex Scheduler values from RxJava's Schedulers, with AndroidSchedulers.mainThread() for the main thread. When a hook is set they still return the traced LazyScheduler. In this loader I only swap the import, the two static calls and the constructor parameter type. The io-then-main behaviour of the scan stays the same. I could keep SchedulerProvider as a thin delegate, but that leaves two names for one thing. For Kotlin files, an import alias keeps each change to a single line.

IndexScrollPresenter's constructor probably needs its parameter retyped as well, and that still needs a look. Code that casts a stored scheduler to SchedulerProvider, as DialpadSearchAction does, must move too. A test should check that, with no hook set, io() and mainThread() return the standard RxJava and RxAndroid schedulers and that the index scan result arrives on the main thread.